The customer-form tests only cover the plainest paths. The add-customer test saves a level-1 customer with just a name and a city. It never picks a customer type or a parent from the choices loaded off the server. The day's-plan remark test only uses the "Customer Visit" activity. Because of this, a broken customer type or parent picker, or a broken follow-up of another kind, would go unnoticed. The tests should add a level-2 customer with a stored type under a stored parent, and record a remark on a payment follow-up. They should then check what the server stores for each.

Today the add-customer test opens the form from the customer list, fills in "Business Name" and "City", saves, and asserts that the stored record has city "Kota" and level "LEVEL-1". It never switches the level and never touches the choice fields. So the path where the form loads customer types and possible parents from the server and offers them in a dialog is untested. That path probably has the most moving parts, because the records arrive asynchronously and the chosen value has to be mapped back to an id. The day's-plan test checks in a customer, opens the visited row's activity button, records "Shop closed till noon" against "Customer Visit", and asserts that the followup's feedback_type and custom_form_data hold it.

For the customer, I will click R.id.level2 on the form, then choose "Retailer" under "Customer Type" and "Gupta General Store" under "Parent". After saving I will assert LEVEL-2, the customer_type "Retailer", and a customer_parent equal to the id of the stored Gupta General Store. Comparing against the stored record's id, rather than a literal, keeps the test independent of how the stub store numbers its rows. The code comment calls this customer a distributor under a super stockist. I should check that the stub data fits that description, and that Gupta General Store is actually offered as a parent at level 2.

Picking a choice needs a small helper, choose(form, label, option). Clicking the field's edit text probably opens an AlertDialog, and the options may not be loaded yet. So inside waitFor the helper clicks, takes ShadowDialog.getLatestDialog(), and searches the list adapter for an item whose toString equals the option. If the option is missing, it dismisses that dialog and retries, so dialogs don't stack up. Once found, it clicks the item through the shadow list view. Some of these dialogs may close on a tap while others may need confirming. So if the dialog is still showing, the helper presses BUTTON_POSITIVE. Finally it waits until the field's value reads the option, which proves the choice really reached the form rather than just the dialog. I'll need imports for ShadowDialog and androidx.appcompat.app.AlertDialog. The cast will fail loudly if the field uses a platform dialog instead, and that is the right signal.

For the plan test, I'll switch the activity to "Payment Follow-up" with the remark "Will pay on Friday". I'll assert that the feedback_type stored on the single followup is that type and that custom_form_data carries the remark, still tied to Sharma Traders' id. This relies on the stub offering that activity in the choose-activity sheet. The comment above the test should say it is a payment follow-up now.

The tests then pin down four things: the level sent for a level-2 customer, the type sent as its label, the parent sent as the parent's stored id, and a non-default follow-up type saved along with its form data.